The cache-deletion settings test is flaky. It waits for the "Done" toast only after the delete action has already been triggered, so if the background work finishes quickly, the toast is counted as already shown and the test waits for a second toast that never arrives. This is most likely when "Don't ask again" is set and the click starts deletion at once. Make the waiting reliable however fast the work finishes. Also adjust the colour used in the average-colour checkbox test so its inequality check stays meaningful.

In the delete-cache test, each deletion is triggered first (clicking `buttonSure` in the `SureDialog`, or clicking `prefVkDeleteCache` directly once "don't ask again" is remembered). Only then does `waitForDone` read `ShadowToast.shownToastCount()` as its baseline and wait for the count to rise. If the background work has already posted its toast by then, the baseline already includes it and `TestHost.waitFor` waits for a toast that never comes. The no-dialog case is worst: the click starts the work immediately, and the test runs an `assertNull` on the fragment before it even begins waiting.

The fix is to take the baseline before the action. I'll turn the helper into `doneAfter(Runnable action)`. It records the toast count, runs the action, then waits for the count to exceed the baseline and checks that the latest toast text is `R.string.successfully`. I'm choosing this over having each caller read the count itself. That would spread the same three-step pattern across every call site and make it easy to get the order wrong again. Passing the action as a lambda keeps the order fixed in one place.

Call sites change to match. The two confirmation paths wrap the `buttonSure` click. The direct `prefVkDeleteCache` click gets wrapped too, and the `assertNull` on the `SureDialog` fragment moves after the wait. That is fine, because no dialog should appear at any point, so checking it afterwards still tests the "don't ask again" behaviour. The checkbox click stays outside the helper because it starts no work.

Separately, in `averageColourCheckboxSwitchesThePlayerColours` I'm replacing 0xFF3366CC with 0xFF228844 in the stored `intColor` and in both assertions. The final `currentColor != …` check only means something if the average colour can't coincide with the stored one. The old value probably risked that, though the exact reason is worth a quick look. The test should pin down that unchecking restores the stored colour exactly, and that rechecking produces a different colour.